The font test in DrawActivityTest depends on whatever `.ttf` files the test machine has under `/usr/share/fonts`. On machines or CI images with no system fonts there, it fails before reaching the app code. The test should run the same everywhere and keep checking that the font manager lists the app's font folder and that choosing a font applies to the text.

Right now `fontManagerListsTheFontFolderAndTheChosenFontDrawsTheText` walks `/usr/share/fonts` with `Files.walk`, picks the first `.ttf` in sorted order, and copies it into the app's files directory under `AppConstants.FONT_DIR`. The trouble is the `findFirst().get()`. If the directory is missing, `Files.walk` throws, and if it has no `.ttf`, `get()` throws. Either way the test breaks for environmental reasons. Under the Robolectric host the glyphs are probably never rasterised for real, so a genuine font file isn't needed. A file with a `.ttf` name and a few bytes, such as a TrueType-like header `0,1,0,0`, should be enough for the app to list it and for the typeface choice to go through.

I could bundle a real font as a test resource, but that adds a binary to the repo for no gain. So I'll write a fixed `handwriting.ttf` directly. The `Path`, `Paths` and `Stream` imports then go unused and should be dropped. `Files` stays for the write. The rest of the test, which opens the draw screen from the centre menu, clicks `tvText`, and checks the listed font and the drawn text, should still pass unchanged. That needs confirming, since the expected listed name must now be `handwriting.ttf`.